The sales list view model in app.sales is named SaleDetailViewModel. That collides in spirit with the real detail screen's app.sales.detail.SaleDetailViewModel and confuses anyone reading the registry, logs or dispatch code. It should be renamed SalesViewModel everywhere it is referenced. Behaviour must stay unchanged.

Right now the hilt view model map registers the list view model under the key "app.sales.SaleDetailViewModel", bound to providerForc6i. Right next to it sits "app.sales.detail.SaleDetailViewModel" for the detail screen. The two keys differ only by package, so they are easy to mix up. The class is renamed to app.sales.SalesViewModel. This map is keyed by fully qualified class name, so the key string has to follow the rename. Otherwise hiltViewModel() in SalesPage would find no provider for the new class. The provider itself stays providerForc6i.

The same string key also appears in the ViewModelComponent key set, and it must match. Other places refer to the class too: the typealias in app.viewmodels, the casts in FeedActionDispatcher and the kind-10 flow runner, the case in ViewModelServiceProvider that constructs it, DeleteSaleRecordCoroutine with its log tag, and the test. A test should create the view model through Hilt, or at least check that the map key equals SalesViewModel::class.java.name. That pins the lookup down.